BlockedCallLambda's invoke casts its second argument to Integer and then unboxes or null-checks it, even though it never uses the value. A null or non-Integer changedArg crashes the call. Make the lambda ignore changedArg entirely, in every kind, so rendering never fails on that argument.

Today invoke casts changedArg to Integer before the switch on kind. Kinds 0 and 1 call intValue on it, and the default branch calls getClass. So a non-Integer throws ClassCastException in every branch, and null throws NullPointerException in every branch. The value never reaches BlockedCallItem, ModeLabel or ComposableRunner.run. Each of those gets O.d_2.Y(this.flags | 0x1) and the composer instead. The checks only add failure modes, so the clean fix is to drop the cast and all three dereferences and leave the switch and the calls as they are.

The same pattern shows up in ContentSectionLambda, SettingsItemLambda, BindingLambda, DialogButtonLambda, OptionDialogContent, ReplyToolbarAction and ActionLambda. Those get the same treatment, and their doc comments should change to say changedArg is ignored. Other lambdas in the project probably follow this pattern too and still need a look.

A test should invoke each kind with null, with a non-Integer and with an Integer. All three should reach the right composable with flags having bit 0 set, with no exception thrown.